Modifying node applications with -clientdata currently does nothing: there is no way to import a client data file's wallet into an existing ONS service, and no way to switch its SSL off again. Users want modify to secure, or unsecure, an existing ONS the same way create already does.

Today ONSImpl can report and change ports, but nothing on it touches its SSL setting. The modify action's comment for node apps says that no operation imports the wallet of -clientdata. NodeAppsFactoryImpl already has importClientData, which checks the file and imports its credentials for createONS. That method is private, so I make it package-visible and call it from ONSImpl, which sits in the same package. That way credentials are handled exactly as they are when an ONS is created, and I don't copy the import logic into a second place.

A non-blank file name means import the data, then set the USE_SSL attribute to the enabled literal. A null or whitespace-only name skips the import and sets the disabled literal. CRSException gets wrapped in ONSException. If the import fails, the attribute should be left untouched. Tests should cover three cases: a valid file enables SSL, an empty string disables it, and a bad file throws before any update happens.